Several comments in the Compose lambda classes refer to methods and fields by short, cryptic names such as y(), T, q(false), q(true), X() and composerImpl.a. The code beside them calls isLookingAhead(), getSkipping(), startReplaceGroup, end(false), end(true), startReusableNode() and applier. Anyone reading these comments has to guess which call is meant, so the warnings about keeping groups balanced and about when early returns happen are hard to act on. The comments should name the real calls so they match the code.

In BrandContentLambda the comments explain real invariants but use names that match nothing nearby. The measure comment says the result is 0 only when measure.y() is true, yet the condition calls measure.isLookingAhead(). The group-balance comments talk about T calls closed by q(false), and about q(true) closing a node started after X(). The surrounding code calls startReplaceGroup, end(false) and end(true). The invariants themselves are still right: end(true) then end(false), in that order. Only the vocabulary is wrong, and that makes the guidance useless to someone adding an early return.

I'll keep every comment's meaning and sentence shape and only swap in the real identifiers. Rewriting the explanations would risk changing what they say. In the same spirit, the comments in StatusLabelContent and BrandComposableLambda get getSkipping() for y(), startReusableNode() for X(), and composerImpl.applier for composerImpl.a. That last one also fixes "a androidx" to "an androidx". Other comments in those files, such as the one about g calls and the `|` operator, probably use similar short names too and still need a look, but I'm leaving them unless the matching call is clear.

This is comment-only, so behaviour and bytecode are unchanged and no new test is needed. Existing tests should pass untouched. What I should check by hand is that each renamed identifier appears in the code the comment describes. For example, the node that end(true) closes really is opened by startReusableNode(), so I need to confirm that call sits above it in that body.